The assistant help screen doesn't build cleanly. It uses a Material 3 component that is marked experimental, and the compiler requires an explicit opt-in for it. The screen should compile again and keep behaving exactly as it does now, without accepting experimental APIs across the whole app.

AssistantHelpScreen builds a Scaffold with an IconButton back action and two cards whose buttons replay guided tutorials. One of the Material 3 calls in its chrome, probably the top app bar, is annotated with ExperimentalMaterial3Api. Because that marker requires opt-in, the compiler flags the screen until it acknowledges the API. Nothing about the screen's behaviour is wrong; only the acknowledgement is missing.

I could opt in module-wide through a compiler argument, but that would quietly allow every experimental Material 3 API everywhere. Annotating just this composable with @OptIn(ExperimentalMaterial3Api::class), plus the import, keeps the exposure visible and local. File-level opt-in would also work, but the function is the unit that needs it. The CoachMark rework toward a custom Layout is separate and doesn't touch this. No runtime change is expected, so the check that matters is that the module compiles and the help screen still renders and navigates back as before.